The note dialog's click handling for the color picker and the pin toggle reaches into CallNoteDialogActivity through static helper accessors and a cached-view lookup. The activity's state and views should be reached the ordinary way instead, through its public properties and standard view lookup, matching the other listeners that work with the same activity. Tapping the color button must still hide the keyboard and open or close the five-column color grid, with the current color marked. Tapping pin must still flip the pinned state, close the color list and swap the icon. The aim is that the listener keeps working if those helpers go away.

Today the listener casts `this.owner` to CallNoteDialogActivity and goes through two kinds of indirection. For views it calls `findCachedView` with ids from ViewIds. For state it calls static helpers that take the activity as a parameter: `getSelectedColor(owner)`, `setColorAdapter(owner, …)`, `getColorAdapter(owner)`, `isPinned(owner)` and `setPinned(owner, …)`. The color case hides the keyboard from `editTextNote`, then either hides `recyclerViewColor` or shows it. When it shows the list, it sets up a `GridLayoutManager` with 5 columns, builds a fresh ColorAdapter from `R.array.colorArray` and the selected color, stores that adapter on the activity and attaches it. The pin case hides the keyboard, hides the color list and flips the pinned flag. The icon is then set to the opposite of the new state: `ic_pin_24dp` when unpinned, `ic_un_pin_24dp` when pinned.

The trouble is coupling. The static bridges and the cache helper are extra surface on the activity that only exist so outside classes can reach its internals. The neighbouring listeners are moving to plain access: ReminderDialogClickListener, SaveNoteAction and EmptyNoteChecker call `findViewById` and the activity's own getters and methods such as `getPhoneNumber()`, `pinned`, `selectedColor` and `exitAndRemoveFromRecents()`. If this listener keeps the old calls, it stays tied to helpers the activity should be able to drop.

I will switch every `findCachedView(...)` here to `findViewById(...)`, which is the stock Activity method and needs no help from the activity. The state calls become instance calls: `getSelectedColor()`, `setColorAdapter(adapter)`, `getColorAdapter()`, `getPinned()` and `setPinned(boolean)`. The name is `getPinned` and not `isPinned` because that is the getter a Kotlin property called `pinned` exposes to Java, and SaveNoteAction already reads `activity.pinned`. I still need to confirm that the activity declares these members as public and that their names line up.

I considered a smaller step: load each view once into a local and reuse it, instead of looking up `recyclerViewColor` up to four times per branch. That would be tidier. But it changes the structure of a method whose behaviour I want to keep identical, so I am keeping the one-for-one replacement. Each `findViewById` call walks the view tree, but only on a tap, so the cost does not matter.

On edge cases, `findViewById` returns null for a missing id just as a lookup could before. The `checkExpressionValueIsNotNull` calls stay in place, so a missing view still fails loudly with the same names. The adapter is still rebuilt every time the list opens, so it always reflects the current `selectedColor`. The pin branch still sets state before choosing the icon, so the inverse-icon rule holds. What else must change: the activity has to expose these members publicly. Any remaining callers of the static helpers elsewhere in the project need the same treatment before the helpers can be removed, and that still needs a search.

A test should drive both cases on a live CallNoteDialogActivity. For color: a first click makes `recyclerViewColor` visible with a GridLayoutManager of span 5, and the attached adapter is the one `getColorAdapter()` returns, built with `getSelectedColor()`; a second click hides the list. For pin: starting unpinned, a click gives `getPinned()` true, the un-pin icon and a hidden color list; a second click reverses both. A compile check that no caller still uses the static accessors is worth having too.